When the splash screen starts without a connection, or when one of its startup requests fails, tapping RETRY only resends the device registration. The advertising-ID request is never retried. A user who was offline, or whose ads-id call failed, ends up without that ID being sent at all. RETRY should resend whichever request actually failed, and the offline retry should send both.

There are two Snackbar RETRY handlers on the splash screen. One is the offline path. Neither request has gone out there, yet its click handler only calls doRegisterRequest with the stored register_fid and the ANDROID_ID, so the ads-id request is lost. The other is apiError(requestCode, message). It ignores requestCode and always retries the registration, even when the failed call was the ads-id one. To fix the offline case, I call doAdsIdRequest() before the registration in that handler. In apiError, I branch on requestCode: when it is 112, the ads-id request code, I retry doAdsIdRequest(). Any other code retries the registration as before. requestCode is read inside the anonymous listener, so it has to become final.

I am choosing to branch on the code instead of always firing both requests from apiError, because that would resend a registration that may already have succeeded. I still need to check that 112 is really the code the ads-id call passes to apiError. Ideally it would come from a shared constant, not a literal. A test should confirm three things: a failure with code 112 retries only the ads-id request, any other code retries only the registration, and the offline retry sends both.